The device-management test class still carries a test that checks record-permission and declared-permission reporting by granting permissions through Robolectric. As part of a wider trim of the SDK's unit tests, this test should go. The remaining tests should compile cleanly, with no leftover unused imports.

Today `permissionChecksFollowTheGrants` starts a `DeviceManagerSupport` and asserts that `hasRecordPermission()` is false. It then grants `RECORD_AUDIO` and `MODIFY_AUDIO_SETTINGS` via `shadowOf(app)` and expects `hasRecordPermission()` to become true and `hasAllDeclaredPermissions()` to return an empty array. Most of what it exercises is Robolectric's permission shadow and whatever permissions the test manifest happens to declare, not device-management logic. That makes it a weak check that is probably brittle. The same sweep is dropping similar thin tests in other classes, so I am removing it rather than rewriting it.

With the test gone, `assertArrayEquals` and `android.Manifest` lose their only uses here, so both imports go. `assertTrue`, `assertFalse` and `shadowOf` stay because the remaining tests probably still use them. I still need to confirm that with a compile. The permission methods themselves stay as they are. Nothing new needs pinning down. The point is that the class still builds and its remaining stream-volume and routing tests run unchanged.